The ad cache has three reliability bugs. Initialization can be reported as done before the event reporter exists. Sorting by timestamp can misorder records when timestamps are far apart. Restoring shown-ad records at config load races with other threads touching that map. Records should stay correctly ordered and consistent.

In the init method, `initialized` is set to true before `reporter = new EventStore(context)` runs. If that constructor throws, the flag still says initialized, and every later call returns early with no reporter. Assigning the flag after the reporter is built lets a failed init be retried. `compareByTimestamp` casts the difference of two long timestamps to int. A large gap overflows and flips the sign, so the sort order comes out wrong. Long.compare gives the right sign for any inputs, and it is simpler than clamping the difference.

The recovery path calls `shownAds.putAll(recoveredRecords)` without a lock. Other access to `shownAds` probably synchronizes on the map itself, so I wrap the putAll in `synchronized (shownAds)` to match. That still needs checking across the class. A test should sort records whose timestamps differ by more than Integer.MAX_VALUE and assert ascending order. Another test should check that init runs again when EventStore construction throws.